When a dialog appears together with the busy spinner, such as the CONTINUE prompt after unlinking from the user menu, the spinner's overlay blocks taps on the dialog. Also, after a session ends, the spinner can still sit over the language page. The dialog should take a real finger, no spinner should remain afterwards, and tests should check this with real touches.

Right now `_showbusy` simply calls `_setbusy(ba, true)`, so the overlay catches clicks and has a background, and a dialog shown under it cannot be touched. UserMenuTest does not catch this because `click("CONTINUAR")` probably calls `performClick` on the view directly and skips whatever lies on top. Nothing at the session end in main clears the busy state before `_openpage(..., "pUserLanguage")` either. I will make `_showbusy` turn the overlay non-clickable and transparent, so only the spinner is left and touches go through. `_setbusy` and `_setoverlayvisible` keep their blocking behaviour. The session end in main will call `_setbusy(processBA, false)` before it opens the language page.

The tests need a real finger. NotificationsTest already builds ACTION_DOWN and ACTION_UP events on the decor view by hand. I am moving that code into a shared `touch(View)` in AppRun so that it uses the same window-level path. UserMenuTest will look up the localized "BTN.CONTINUE" text, wait until a visible TextView with that text exists, touch it, and then assert that it reaches puserlanguage with no visible ProgressBar.